Several test classes each repeat the same steps to reach a record's detail page. Each one selects a drawer section, idles the looper, clicks a list row and idles again. The map test spells this out inline and the sections test has its own private copy. The duplication makes the tests noisy and lets the copies drift apart. One shared way to open a record's detail page is wanted, used everywhere.

In MapTest, detailPageMapShowsOnlyItsPlaceZoomedInWithACallout gets to the detail page with five inline steps. It calls main.selectItem(2), idles the main looper, performs an item click on dep_listView at row 0, idles again, then taps bot_map_IV. SectionsTest has a private openRecord(section, row) doing almost the same thing through its own open(section) helper. MainActivityTest's back-navigation test repeats the steps again. I'll put a static openRecord(main, section, row) on MainActivityTest, next to the existing static helpers start and runFrames. It takes the activity explicitly because each test class holds its own instance, and it returns the content_frame view.

Here the map test becomes a single call on the returned view's bot_map_IV. That leaves the ListView import unused, so it goes. SectionsTest drops its private copy and calls the shared one. The test should still open section 2, row 0 and assert the same markers. Behaviour must not change, because the helper keeps both idles and still clicks the row with the same position and id.